The role menu configuration screen checks its boxes from only what is written in the role's stored document. Menu entries that users of that role get by default are shown as unticked. An administrator then sees a different picture from what the role's users actually get. The screen should show the role's effective access, defaults included.

When a role is picked in the combo, the panel fills its `allowed` cache for that role id by running `MenuAccess.allowedIn` over the role's stored document. It then builds the checkboxes group by group from `tree`. `allowedIn` probably reads only the classes listed explicitly in the document. Anything a user of that role receives as a default therefore renders unchecked. If the administrator saves without noticing, those defaults may be dropped. The login side already has its own notion of what a user is granted, and `AppUser.granted` exposes it. Computing the set with that method means the panel and a real login share one rule. A local copy of the defaults here would drift from it.

I am only replacing the value source inside `computeIfAbsent`. Caching per role id and the box rebuilding stay the same. I will note in a comment that the role's view includes its users' defaults. I still need to check how `AppUser.granted` treats a null document and whether saving writes back the defaults as explicit entries. A test should pick a role whose document omits a default entry and assert that the entry's box comes up ticked.